If the multi-call tab opens before the phone book has been read and saved for the first time, tapping the begin button to resume a stored meeting can bring it back without its members. The resumed meeting should carry all of its members whenever the tab was first opened, and it should still do so when it is resumed a second time.

Today MeetingInfoHandler only runs when the background task signals completion, and asks for meeting info with the reply going to the fragment's handler. The contacts the fragment matches members against are probably read from the "contact.out" cache earlier, when the tab is set up. If that file does not exist yet at that moment, the fragment keeps an empty or null list. The task writes the file later, but nothing reads it again, so the resumed meeting's member list comes out short.

The completion message is the first point at which the saved contacts are sure to be on disk. So I will have MeetingInfoHandler reload them with ContactCache.loadContacts just before it requests meeting info, rather than polling for the file or reading it on every click. Other readers of the cache probably need a look too. The test should remove "contact.out" before opening the tab, start a three-member meeting and close it, then resume it twice. Each time, the started MutilCallingActivity's "contactbean" extra should hold three entries, which also catches a resume that loses or doubles members.